In the wishlist product row, the rule for which cart quantity a row shows is split in two. The bind code handles bundles inline, while the helper's comment claims to cover both products and bundles but only sums a plain product's cart lines. I want the whole rule in one place that matches its documentation, so it can be read and tested as a unit. Shown quantities must not change.

Today `quantity.quantity` is set by an inline expression. If the item is a `BundleProductItem`, it calls `selectShownChoices()` and takes `productInfo.cartLineToChange()?.quantity`, falling back to 0. Otherwise it falls back to `cartQuantity(productInfo)`, which sums `quantity` over `cartItemsInfo`. The helper's doc comment describes the bundle case too, but the helper never sees the item, so the comment and the code disagree. I'll give `cartQuantity` the item as well and move the bundle branch into it. The bind line then becomes a single call, and the comment, rewrapped, describes what the function actually does.

The semantics must stay exactly as they are. A bundle with no line to change shows 0. It does not fall through to the sum, because the inner `?: 0` keeps the `let` result non-null. `selectShownChoices()` still runs before the lookup, as a side effect. A test should pin down three cases: a machine with several colour lines shows their total, a bundle shows only its shown-choice line, and a bundle with no matching line shows 0.